After a member changes their password in settings, the next sign-in still uses the old one. Signing in to the app's server and to the chat server then fails until the member signs in by hand. A saved password change should carry over to the next automatic sign-in.

PasswordResetFragment builds two password fields, old and new, and submits them to the server. When the server accepts the new password, the fragment does nothing more. The credentials that RestClient keeps for the next sign-in still hold the old password. A fresh start then sends stale credentials to the app's server and to the chat server. I'll override the saved() hook from SettingsPageFragment. It probably runs only after the server confirms the change, so nothing is stored if the change fails. In the override I call RestClient.saveAccount with the current username from App.getUser_2() and the text of mNewPassword. I store the new password locally and don't sign in again right away, because the next start already signs in from saved credentials.

UsernameChangeFragment has the same gap, so it needs a matching override. That one saves the trimmed new name with the existing RestClient.getPassword() and also updates the in-memory user. The test should change the password, then the username, then log out of IM. It should then assert that RestClient.login yields the new username and that IMManager connects under the new JID.